Each time the comment-writing area in the study question comment dialog opens, a new timer is created to show the soft keyboard after a short delay. That timer is never shut down afterward. Each dialog use should clean up after itself once the keyboard has been requested.

Right now, when the write-comment view becomes active, the code calls new Timer().schedule with a TimerTask that asks the InputMethodManager to show the keyboard for mWriteCommentContent after 500 ms. The Timer is anonymous, so nothing ever cancels it. A java.util.Timer keeps its own background thread alive until cancel is called or the object is collected. Every time the dialog enters write mode, one more idle thread probably hangs around.

The fix is to hold the Timer in a final local and call timer.cancel() at the end of run(), after showSoftInput. Cancelling from inside the task is allowed and lets the running task finish. A Handler postDelayed on the main thread would avoid the extra thread entirely. But keeping the Timer is the smallest change and leaves the current delay and behavior as they are. One gap remains: if the dialog is dismissed before the 500 ms pass, the task still runs, and only then does it cancel the timer. A test should check that the keyboard request still happens after the delay and that no Timer thread stays alive afterward.